The inspection comments screen no longer compiles. The two server calls, the one that loads a comment's details and the one that saves a new comment, declare their result listeners in a form the listener type does not accept. That blocks the whole build. The goal is a compiling build where both calls still get their MizeResponse result as before.

In retriveCommentDetails and in the save path, guarded by a non-empty commentEditTxt check, I create anonymous AsyncTaskListener instances with a MizeResponse type argument. Each overrides OnTaskCompleted(MizeResponse result) and prints the result. The compile error probably means AsyncTaskListener, as declared in this project, takes no type parameter and already names MizeResponse in OnTaskCompleted. I'll confirm that against its declaration. The simplest fix is to drop the type argument and use the plain type in both places.

I'm not making the interface generic, because other callers depend on its current shape. The catch is that dropping the argument only works if OnTaskCompleted really takes MizeResponse. If the interface were generic, the plain form would turn the method into OnTaskCompleted(Object), and @Override would fail. Other spots in the project probably have the same kind of mismatch and need a look too: the receiver registration, Field generics and the AppMessage versus String message results. The test is a clean build, plus checking that loading and saving a comment still reach OnTaskCompleted with the server response.